Team and member role checks currently go through Tools helpers named for HTTP status codes (isSuccessResponse, isHttpOk, isNormalState), so a role test reads like a network check. That is confusing and invites misuse. Role checks should read as what they are, owner, admin or may-invite, with unchanged behaviour.

In this callback, when the "checkup" extra is set, teams whose team_member.role fails Tools.isSuccessResponse are removed in place. That helper returns true for 200 or 100. Here those values are role codes, not HTTP statuses. The callers, PeopleAdapter among them, treat 200 as 创始人 and 100 as 管理员, so the check really means "admin or owner." isHttpOk, which tests for 200 only, means owner. isNormalState rejects 0, 5 and 10 and gates inviting.

I rename the helpers rather than add role-named wrappers. Wrappers would leave the misleading names in place for someone to call again. The new names are isAdminRole, isOwnerRole and canInvite. Their bodies stay the same, so every call site changes in the same pass: this filter and its comment, PeopleAdapter, MemberAdapter, MemberListAdapter and MemberManagerAction. I also rename isRecentTime to isExpiringSoon, which is used for the Sina expires_in check. A test should pin down that isAdminRole is true only for 100 and 200, that isOwnerRole is true only for 200, and that this filter keeps exactly those teams.